The createPolygonBoundary mutation names its response data class CreateBoundaryMutationData. Sibling operations are moving, or have moved, to a single conventional name for the nested response class, and newer operations already use `Data`. Callers therefore have to remember a different name per operation, and generic code and docs that expect `Operation.Data` do not line up. I want this mutation's response class reachable as `CreateBoundaryMutation.Data`, with behaviour unchanged. Parsing, equality and the variable-binding comment should stay accurate, so that the mutation reads like the others in the codebase.

Right now CreateBoundaryMutation implements the operation interface b.a.a.h.n with the nested class CreateBoundaryMutationData filling both data type parameters. The mapper factory c() returns a CreateBoundaryMutationData.CreateBoundaryMutationDataMapper, and e() passes the data through unchanged. The data class holds a FIELDS array whose argument map uses variable references. It also has a constructor taking CreatePolygonBoundary, memoized hashCode fields, and an equals that checks instanceof against its own name. Nothing is functionally wrong. The issue is naming: the class is reached under a per-operation name, while other operations use the shorter `Data`.

The fix is a rename of the nested class to Data, done the way the other operations do it. I'll update the generic arguments on the implements clause, the return types of c() and e(), the constructor, the instanceof and cast in equals, and the type parameter and return type of the mapper's read method a(). The mapper builds the result with `new Data(...)`. The class-level doc comment names the data class when it explains that variable names in QUERY_DOCUMENT, the variableName entries in FIELDS and the keys written by CreateBoundaryVariables must stay identical. That reference has to become Data.FIELDS, or the comment would point at a class that no longer exists.

I'm deliberately keeping the inner mapper's name, CreateBoundaryMutationDataMapper, rather than shortening it. The sibling renames keep their mapper names too, SystemSettingQueryDataMapper and DeleteUserDataMapper, so renaming only this one would be inconsistent. Only the brand-new UserPhoneQuery uses a plain Mapper. The variables class CreateBoundaryVariables also keeps its name. The goal here is the data class, not a broad rename sweep.

There is one naming risk. Inside the outer class, `Data` must not collide with anything else called Data. That could be an import or another nested type, or something in the b.a.a.h packages. The file imports java.util.Map, and the imports I know about include nothing named Data, but I still need to check the full import list. If the data class or its mapper marshals through its own FIELDS using a qualified name, as DeleteUserMutation does with Data.FIELDS[0] and Data.this.deleteUser, those qualified references need the new name too. The same applies to any qualified `this`.

Beyond this file, anything referencing CreateBoundaryMutation.CreateBoundaryMutationData has to move to CreateBoundaryMutation.Data. That includes callbacks, view models, response handlers and tests. I'll search the project for the old name, since a missed reference is a compile error rather than a silent bug. If response normalization or cache code matches on simple class names, that deserves a look, though it is probably type-based.

For tests, I'd build a CreateBoundaryMutation, run its c() mapper against a canned response, and assert the result is a CreateBoundaryMutation.Data with the expected createPolygonBoundary. Two Data instances built from equal payloads should be equal and share a hashCode. An instance compared with another operation's Data should not be equal. A compile-level reference to CreateBoundaryMutation.Data in test code also pins the public name so it doesn't drift back.